When someone accepts the terms of use, the terms screen hand-builds its own jump to the OTP login screen instead of using the app's shared path. The two can drift apart. Accepting should lead to OTP login exactly as it does elsewhere.

Today onAcceptClicked in TermsAndConditionsActivity creates an Intent for LoginOtpActivity itself. It puts "type" = "login_otp" and "Text" = "register", sets FLAG_ACTIVITY_CLEAR_TOP, starts it and calls finish(). That is a private copy of the navigation to OTP login. The same cleanup is going on elsewhere: FirebaseServicePresenter drops its own newUserRequest for the one in BasePresenter, and LandingPagePresenter uses CommonUtils.getMessage instead of picking the Arabic or French text by hand.

I'll have the accept handler call redirectToLoginOTP(), which is probably reachable through BaseActivity, so the activity doesn't repeat what that helper does. I still need to look at what the helper actually does before relying on it. Does it pass the same extras, especially "Text" = "register", which LoginOtpActivity may read to choose a mode? Does it set CLEAR_TOP and finish the caller? If not, the terms screen could stay on the back stack.

Once the handler stops building its own Intent, the Intent and LoginOtpActivity imports are no longer needed. A test should pin down that tapping accept opens LoginOtpActivity with the extras it expects, and that back does not return to the terms screen.